When a direct conversation is opened from the chat list, calls started from that room are not tied to the application's single call manager. Calls from a direct chat should go through the one call manager the app already owns. That way the call overlay, the app's call state and the peer all agree on one live call.

Today ChatListScreen builds ConversationRoomContent from the room, apiService, database, socketManager, viewModel and state. It passes no call manager, so the room has no link to the call manager the application keeps. I want the room to use that instance. Building a fresh one per room would split call state between the room and the app-wide overlay, and a second socket listener could also see the same call. The application object exposes callManager, so I get it by casting LocalContext.current.applicationContext to LorsarelApplication. The content stays remembered by room.id, so each room builds it once.

LocalContext.current is read further down today, after the early return for the active room. I have to move that read above the room branch so both the room path and the notifications check use one context value. ConversationRoomContent needs the extra constructor parameter, and its callers and call sites inside it must be updated. A test should open a direct room in the activity and check that the call started there shows up on the application's callManager and in the call overlay.